When a week's air-quality survey exists but has no questions, moving to that week never opens the Air Quality 101 screen, so the user is stuck on the previous one. A survey with no questions should behave like a week with no survey: the screen opens and shows the week without any saved answers. This matters because survey content is edited server-side and empty surveys can appear.

After parsing bulkSurveys, the code opens a fresh AirQuality101Activity without the USER_SURVEY_ANSWERS extra only when the list is empty. Otherwise it sends one userSurveyAnswersGetByUserAndQuestionID request per question and sizes a CountDownLatch by questions.size(). The existing comment admits that with zero questions no request runs, so nothing on that path opens the activity. That is the bug: a survey without questions sends nothing and never opens the screen.

Rather than special-casing the zero-latch path and opening the activity from there, I'll widen the early branch so it also catches bulkSurveys.get(0).getQuestions().isEmpty(). That path already builds the intent correctly, with NEW_TASK for an application context, and onCreate already copes with no survey question to read answers for, so one path covers both cases. The short-circuit keeps get(0) from running on an empty list. Only the first survey is checked, in line with the rest of this code reading get(0). Whether getQuestions() can return null still needs a look. The comment above the latch should then say there is always at least one question. A test should load a week whose survey has an empty question list and assert that the activity opens without the answers extra.